The statement pages link to a "support range" that says where emergency alarm assistance and first-aid information work, but there is no screen to show it. A page is wanted that shows the right text for either link, scrolls, and fits the boot wizard.

The IdRes holder maps view ids into short constants that the settings screens, dialogs and view models use. Its settings section currently has no entries. A new support-range activity needs to look up its content text view and its scroll view through IdRes, so I am adding supportRangeContent and supportRangeScrollView there. I also need entries for the emergency-call settings views: contact name, number and delete, the number picker, the hint, and the title, message and positive/negative dialog buttons. Without them, other settings code cannot compile against IdRes. I am keeping the existing naming, even the unclear S for auto_call_input_view, because callers probably use those names. Going through IdRes rather than R.id directly keeps the code consistent with the rest of the class.

The layout files must declare every referenced id, or the build fails. That includes support_range_content and support_range_scroll_view. The activity needs a manifest entry and string resources. The activity guards findViewById with null-safe calls, and a missing intent extra falls back to click_type 0 (alarm assistance). A test should check that click_type 1 selects the first-aid title and text. It should also check that the boot-wizard source hides the navigation bars.